The navigation helper that screens call to open content, web pages and plugins, and to check login before gated actions, sits under a generic util name and location. It should live in the JSON utilities package under a clearer navigator name. Every caller should keep working exactly as before.

Right now MyAwardClickListener gates the award screen on NavTool.checkLoggedIn(activity.context). Only when that returns true does it open NXUserAwardActivity through TranTool.toAct, set the "我的奖品" label and send the btn_click action log. The helper is moving to com.belvebex.zbmy.main.util.json and being renamed AppNavigator. Keeping a forwarding NavTool shim would leave two names for one thing. Since I can touch every caller, I'd rather update the imports and call sites directly to AppNavigator.

In this listener that means changing the import and the one checkLoggedIn call. The surrounding logic stays the same, so the order stays: check, open the screen, label, then log. The same rename has to go through ContentClickListener, AboutClickListener, the favorites and bookmark item listeners, and ZhengwuHomeAct. ZhengwuHomeAct also switches from LoginState to UserSession. The remaining files probably need a search for leftover NavTool references. Once compilation passes, a quick check that tapping the award entry still respects login state is enough.